When this fragment is recreated, for example after process death or when the in-memory cache has been cleared, it can come back with empty or wrong settings (classify, major list, grade rank and so on). It should keep showing the choices it was opened with.

Right now the argument-building method stores only an int "id" in the bundle and fills a `Data` entry looked up through `Data.forId(id)`. `initViews` later rebuilds its state by copying from `Data.forId(getArguments().getInt("id"))`. The arguments bundle survives recreation, but that lookup is probably backed by memory only. After the process is killed, the id points to a fresh or missing entry, so `data.classify` and the rest come back unset. The recycler then gets the wrong UI type, ITEM_ALL where it should get ITEM_RECOME. The existing comment even notes that a missing id silently falls back to entry 0.

My plan is to also put the filled `Data` into the bundle as a Serializable under "data" and to prefer it in `initViews`. I fall back to the id lookup if it is absent, so older bundles still work. I still need to check that `Data` and its fields are Serializable. A test should recreate the fragment with the cache cleared and check that classify and the adapter type are restored.